MainActivity has two small readability problems. The update APK path is built by concatenating "/" with "update.apk" when one literal would do. The notification extras handling null-checks the activity's intent and then calls getIntent() again instead of using the local it just checked. Both should be tidied without changing behaviour.

In the download task, the target file is created under Environment.getExternalStorageDirectory() with the child path "/" + "update.apk". That expression is a compile-time constant equal to "/update.apk", so writing it as one literal produces exactly the same File and is easier to read. Further down, the code stores getIntent() in a local called intent and checks it against null, but then reads the extras through a second getIntent() call. Calling getExtras() on the checked local ties the null check to the object that is actually used. That getIntent() could return something different between the two calls is unlikely, so this is mostly about consistency.

Neither edit changes behaviour. The APK still lands at the same path, and the notification branch still runs whenever the bundle is non-null. There is nothing new to test beyond confirming that the update download and the notification-extras flow work as before.